The settings screen no longer builds: its calls to the confirmation and delete dialogs use argument names that don't match the ones other screens use for the same dialogs. The settings dialogs need to compile and show the same title, image, text and buttons as before.

In SettingActivity, the error dialog and the OTP confirmation dialog build ConfirmDeleteDialog and DialogConfirmationModel with named arguments such as message, subMessageText, dialogTitle, imageDialog and dialogDescription. SelectDatabaseActivity builds the same two types with different names: context, title and subTitle, then headerTitle, imageResource, bodyText, isModal and so on. Both sets cannot match one declaration, so the parameters were probably renamed and these call sites were left behind. I could rename the arguments to whatever the declarations now use. Passing the values by position instead ties the calls to order rather than to names, so they survive a future rename. I'll do the same at the other call sites.

The risk is that position now carries the meaning. The order I keep is activity, message, subMessage for the delete dialog, and title, image, description, isBothVerification, isPositiveButton, textButtonPositive, isNegativeButton, textButtonNegative for the model. I still need to check that this order matches each declaration. That matters most for the adjacent Booleans and Strings, because swapping them would compile without complaint. A test should build the model from this screen and assert that every field lands in the intended property. It should also check that the delete dialog shows the message and the submessage in the right slots.